The `setOnRootClickThrottled` helper only lets a binding attach a throttled click handler to its root view. The ordinary `setOnClickThrottled` extension on a view does the same job. I want the redundant helper gone from its callers, such as the order feedback dialog and the retail home toolbar. Click behaviour must stay the same, and the view-utils API should get smaller.

In the feedback dialog, `binding.makeCommentContainer` is an included layout binding. Its click handler is attached through `setOnRootClickThrottled`, which calls `presenter.resetCommentRequired()`. `RetailHomeFragment` uses the same pattern for `toolbar.toolbarPlus`. The helper probably does nothing more than forward to the root view, so I can write `makeCommentContainer.root.setOnClickThrottled` and drop the extra import. I prefer the explicit `root` over keeping a wrapper or adding a new overload, because it matches how the other throttled clicks in this file are wired, for example `supportButton`.

I still need to check that `setOnRootClickThrottled` has no other side effects, such as a different throttle window, before I count the two calls as equivalent. I also need to find every remaining caller in other modules before the helper itself can be deleted. Otherwise the build breaks. A UI test should pin down that tapping the comment container still resets the comment-required state once per throttled tap, and that rapid double taps still trigger it only once.